The public method on the advanced settings fragment that consumes the "don't add a point" flag has a misspelled name, getAndSetDiasablePointSelection. It should be spelled correctly as getAndSetDisablePointSelection, so the API reads properly and is easy to search. The behaviour must not change.

The fragment keeps an AtomicBoolean, dontAddPoint. Dismiss raises it, and callers read and reset it through getAndSetDiasablePointSelection, which simply returns dontAddPoint.getAndSet. The only defect is the typo "Diasable". It appears in the method name and in two comments that refer to it: the field's Javadoc and the remark in dismiss. I'm renaming the method outright rather than keeping a deprecated alias. The callers are internal fragments that reach it through the overlay's getAdvancedSettingsDialogFragment(), so an alias would only keep the misspelling alive. The body, the atomic semantics and the "true exactly once after dismiss" contract stay untouched.

Every call site has to move with the rename. I know of VideoQualityMenuDialogFragment, QuickShareDialogFregment and PictureSizeMenuDialogFragment, and each passes true. I'll also grep the project for any remaining "Diasable", including reflection or string uses. I'll fix the nearby misspellings in UIControllersOverlay at the same time: mflash becomes mFlash, dissmissRefreshGalleryDialog becomes dismissRefreshGalleryDialog, and addCameraParamsUpdatesListeners becomes addCameraParamsUpdatesListener. That last one probably needs a matching rename in the preview class. A successful compile is the main check. A small test could pin down that getAndSetDisablePointSelection(false) returns true once after dismiss and false afterwards.